The collection screen's content class doesn't line up with the helpers it calls. It still calls free functions like scrollEffect, sectionHeader, sectionItems and collectionItem, but those helpers have become classes (NearBottomLoader, StickyHeaderLabel, CollectionItemBlock, CollectionItemContent) that expect non-null element types. The content class declares its states and colour map with nullable keys and elements, so the types don't match. The caller in CollectionCompose also still builds an older composable with different parameter names. I want the screen to build and render the grouped list and the flat list as before.

Right now CollectionComposeContent takes its state with nullable types throughout: selectTagList is State<List<CollectionTagData?>>, dataForMap is State<Map<String?, List<CollectData?>?>?>, map is Map<String?, Long?>, datas is State<List<CollectData?>?>, and tagList has nullable elements too. The private builders buildTagSections and buildItems pass those straight on to sectionHeader, sectionItems and collectionItem, and invoke passes datas to scrollEffect. The helpers they need to reach now declare non-null elements. NearBottomLoader wants State<List<CollectData>?>. CollectionItemBlock wants State<Map<String, List<CollectData>>?> and a State<CollectionTypeData?>. CollectionItemContent now wants Map<String, Long> instead of Map<*, *>. TapHandler has the same nullable-map shape as CollectionItemBlock. Nullable element types can't flow into those parameters, so the mismatch is in the types declared on this class.

I'm choosing to tighten the declarations here rather than add casts or filterNotNull calls at each call site. The data has to come in non-null at the edge. If I cast in every builder, the nullable types would still leak everywhere else. I keep the outer nullability where it carries meaning: dataForMap, datas and tagList stay nullable at the top level, because buildTagSections already guards with dataForMap.value?.forEach. buildItems still uses datas.value!!, so it still throws on null exactly as before, and I'm not changing that here. The itemsIndexed lambda takes a non-null CollectData. CollectionItemContent reads the row by index, and its doc says that index must be valid for both the item list and datas. I pass the same list for both, so the two agree.

The call sites change shape as well. The near-bottom effect runs inside LaunchedEffect keyed on shouldLoadMore, and I call NearBottomLoader(...).invoke(this) with the coroutine scope. NearBottomLoader's doc says it passes the last loaded item to loadMore, so the list must not be empty at that point. That depends on the shouldLoadMore condition, which I'm leaving as it is. The sticky header calls StickyHeaderLabel(...).invoke(this). The section body calls CollectionItemBlock's Content inside with(...), since Content is probably an extension on a scope. Outside this class, CollectionCompose has to construct CollectionComposeContent with the renamed arguments. secondary maps to backgroundColor3, primary to backgroundColor, colors to map, collectList to datas and onCard to tagBackground. Then it invokes the class with PaddingValues(), because padding is already applied to the enclosing Box.

A test should check that the screen compiles and renders both modes. The grouped mode needs one sticky header per map key followed by its grid. The flat mode needs its rows to have correct indices, so that a click updates the right entry in datas. I also want to confirm that a null dataForMap renders nothing rather than crashing.